When the settings screen opens before the shadow preference has been chosen, building its rows can fail or write something wrong. Every settings row should render correctly even when that key is missing from the stored preferences, so first-run users can still open settings.

The settings test currently opens SPConfig straight from main() and only touches rows 2 and 1. Nothing ever asks the adapter for every row's view. So a row whose value depends on the "shdw" key in the "starcfg" preferences is never rendered while that key is absent. On a fresh install the key probably does not exist yet. The row's getView likely assumes it is there, by looking it up in a list of choices or parsing it, and may throw or show nothing. The fix belongs in the settings adapter: fall back to the default shadow choice when the key is missing, not assume a value is always stored.

To pin this down, the test removes "shdw" with a commit before opening settings. Then it walks getView over every position from 0 to getCount minus one. That renders all rows, including ones further down that a normal layout might not reach. After that, the existing touch-and-choose checks still run, so preference writes and the reload by the service stay covered. I still need to check whether other keys have the same missing-value problem.